The ads tests own a private helper that launches the activity and wires the interstitial and video callbacks into recorders before initialising ads the way the game does. The new activity-level tests also need ads running so they can check that lifecycle events reach the ad views, and they would have to copy this setup. The static state in the Ads class is also only partly reset between tests, so a context or ad view left by one test can leak into the next. Test classes should share one way to start ads, and every test should begin from clean ad state.

Right now the ads test class keeps four private Recorder fields, _present, _dismiss, _videoPresent and _videoDismiss, plus a private startAds() method. That method calls launch(), sets the interstitial callbacks (the third one is a throwaway Recorder), sets the video callbacks, and then calls LLIronSourceManager.LLIronSourceInit("app-key"). The tests then assert on the recorders' calls lists, for example "[true]" on present and "[]" on dismiss after an interstitial.

The activity lifecycle test I'm about to write needs this same setup. It calls startAds(), waits two seconds, drives the controller through pause, resume, pause, stop and destroy, and checks that the "RewardedVideoAd" and "AdView" logs get the matching lifecycle calls. Copying the helper would leave two versions of "how the game starts ads" that could drift apart. So I'm moving startAds() and the four recorders into LLTestBase as protected members, with a short doc comment saying that callbacks are set first and init comes after, as in the game.

I'm making the recorders instance fields and not statics. JUnit builds a new test instance for each test method, so each test gets fresh recorders without any clearing. Static recorders would collect calls across tests. I'm also renaming them to interstitialPresent, interstitialDismiss, videoPresent and videoDismiss. The old names with underscores read as private to one class, and in a base class "present" alone doesn't say whether it means the interstitial or the video. In the ads test this is only a rename at each use. The assertions and the calls.clear() after idleSeconds(2) stay the same.

Since more than one test class will now start ads, static leftovers in Ads matter more. The base class already resets isFirstIn, isNoAds and isLoadingInterstitialAd. It does not reset mContext, mBannerAdView, mInterstitialAd, mAdmobVideoAd or mSharedPreferences. If an earlier test leaves a dead activity context or an old AdView behind, a later test could attach ads to the wrong activity or see an extra load. I'll loop over those field names with setStatic(Ads.class, name, null) in the existing reset step. setStatic works by name, so I should check that all five exist under those exact names, or the reset will fail.

One edge case: the third interstitial callback is still an anonymous Recorder that nobody asserts on. That is fine for now, but it means nothing checks that callback. Also, startAds() returns the activity, and the lifecycle test uses it to add handlers, so the helper has to keep that return value.

For tests, the existing ads tests should pass unchanged against the inherited members. That shows the move changed nothing. The new activity test should show that ads started through the shared helper get pause, resume, pause and destroy on the rewarded video, and pause, resume, pause on the banner, after the listeners are registered. Running the ads and activity tests together in either order should give the same results. That is what the extra static reset is meant to make sure of.